The ad and splash code is full of misspelled or confusing names, and that makes it hard to read, search and maintain. The shared ad ID constants misspell "interstitial". The splash screen's progress dialog field is misspelled. Its method that shows the dialog carries the same name as the ProgressDialog class. The ad helper's loading method has a garbled name, and several locals and dialog methods in the settings and home screens are misspelled too. The names should be spelled correctly and describe what they do. Runtime behaviour must stay exactly the same.

In the splash activity, when cd reports a connection, onCreate calls a public method named ProgressDialog() and then loadInterstitialAd(). That method builds a ProgressDialog into the field progressDoalog, sets max 100 and the message "Loading....", and shows it. A method named exactly like the Android class it instantiates reads like a constructor call at the call site, which is misleading. The field name is just a typo. Three places dismiss it inside a try: the Facebook onAdLoaded, the AdMob onAdLoaded, and the Runnable's run(). The local adRequest1 in displayAdMobInAd has a stray suffix, since there is only one request. The constants it reads, CommonUtilities.BG_Intertitial_KEY and AM_INTERTITIAL, both misspell "interstitial".

The cause is purely naming, so the fix is a rename and nothing else. I'll call the method showProgressDialog(), which says what it does and no longer collides with the class name. The field becomes progressDialog and the local becomes adRequest. In CommonUtilities the constants become BG_Interstitial_KEY and AM_INTERSTITIAL, and while I'm there the Bitmap Orizanal becomes Original. I'm not changing how the dialog is created or dismissed. The try-around-dismiss pattern stays as it is, because in the offline branch the dialog is never created, and reworking that is a separate concern.

Because the constants and AddOptimization.loadADAudiounce are public static, every reference has to move at the same time or the build breaks. AddOptimization uses both constants. DefaultActivity, Settingsx and HelpersTest call the load method, which becomes loadAudienceNetworkAd. Other code probably reads CommonUtilities.Orizanal, and those uses still need a look. showProgressDialog() is public, so I should also search for any outside caller of the old ProgressDialog(). The same sweep covers the local cleanups in the other screens. In DefaultActivity, alertDialogBuilder is really a Dialog, so it becomes dialog. In Settingsx, tiemIntervalDialog, arroundMeRadiusDialog and arraAdapter get corrected spellings, and their callers, possibly including click handlers or layout-bound code, have to follow.

The edge cases are about not changing semantics by accident. The rename must not shadow anything. For example, a local named dialog in DefaultActivity must not clash with a lambda or listener parameter in the same scope. The onClick parameter named dialog exists in Settingsx, not in showRatingDialog, but I'll check for it. The placeholder string values of the constants must stay byte-for-byte the same. The dismiss calls must still all target the one field.

For tests, the main guarantee is that everything compiles and the existing HelpersTest passes under the new method name, with AddLoadedFlag behaving as before across the Facebook and AdMob calls. A splash test worth having would check that when online, the progress dialog is shown and then dismissed once an ad loads or navigation runs. It would also check that when offline, navigation proceeds without a dialog and nothing throws.